Error reasons across the app are passed as bare integers: 0 for no content, -1 for a failed request, -2 for no network, -3 for not updated. The repositories, the network result handler and the UI listener each hard-code these values, as do several string keys. This makes the meaning hard to follow and easy to get out of sync. One shared, named definition should replace the literals everywhere, with no change in behavior.

In CourseRepository's response callback, `errorMutableLiveData` gets 0 in two places. The first is when `body.get(0).getCourses()` is null or empty. The second is when the body itself is null or empty. Each of those also posts an empty list. It gets -1 when `response.isSuccessful()` is false, and then the list is set to null. The failure path in RetrofitResultHandler uses -2 and -1. The same values are decoded again in OnRefreshDataListener's `getErrorString` and `getButtonString`. Any producer and consumer that drift apart would quietly show the wrong message or button. So I want every site to refer to one set of named values in the commons data Constants class. Keeping separate local constants per class would only repeat the problem.

Here I swap the literals for `Constants.ERROR_NO_CONTENT` and `Constants.ERROR_NETWORK_REQUEST_FAILED` and add the import. The numeric values have to stay 0 and -1 so that existing observers keep behaving the same. The empty-list versus null distinction must also stay exactly as it is. Other repositories and the listener get the same treatment. A test should pin down that each constant still equals its old literal, and that the empty-body path still posts an empty list while the failure path still posts null.